The test comments in this suite begin with labels like "job 11:" and "Rule:". Those labels point to a numbered list that readers of the tests don't have. Each comment should just state, in plain words, the behaviour its test pins down, so that it reads clearly without any outside reference.

In this file the two tests, informationScreen and backFinishes, carry comments that start with "job 11:" and "job 12:". The rest of each comment already says what is checked. For the first, the info button opens the screen, its links start their screens and the store page, and close finishes. For the second, the back button finishes the license and privacy policy screens. The numbers add nothing for someone reading the test, and they would go stale if the list were renumbered.

I'll drop the prefix and capitalise the first word, so each comment keeps its wording as a plain sentence. I won't rename the tests or move the comments into javadoc, because that would be noisier than the problem calls for. The other test classes use the same "Job N" and "Rule:" prefixes, so I'm removing them there too, for consistency. Only comments change, so test behaviour stays the same. Running the suite should be enough to confirm nothing else moved.